On the "my reward" screen, if loading the next page fails (a network error or an error response from the server), the list loses its place and can no longer load more. Failed loads should leave paging where it was, so a later pull-up retries the same page and loading more keeps working.

In qisMyRewardAct, the request callback handles a failed load in two places: the non-success response branch and the error callback. Both only set the empty text or close the progress indicator and show a network toast, then call refreshCompleted(false). When a load-more request fails, the page counter has probably already moved forward before the request went out. It stays moved forward, so the next attempt skips a page. Passing false also probably tells the list there is nothing more to load, so load-more switches off for good after one failure.

My fix, in both failure paths: when the request is not the first load (!isFirst), I call page.prevPage() to step the counter back, and I pass !isFirst to refreshCompleted. A failed first load still reports no more data, as it does now. A failed load-more keeps "more" enabled and retries the same page. I also need to check that prevPage does not go below the first page. A test should fail a second-page load and then check two things: the next request asks for that same page, and load-more is still available.